The AIS type 24 part B sentences the app generates are 198 bits long instead of the standard 168, because of an extra run of zero bits. Receivers and the app's own data service should decode our static data (call sign, dimensions) correctly.

Today getPayloadPartB adds an extra 30-bit zero field after the four dimension fields, and only then the 6 spare bits. Its comment counts 198 bits, or 33 payload characters. Type 24 part B is defined as 168 bits. After the dimensions only the 6 spare bits belong, so the 30-bit field is what makes the sentence oversized. A strict decoder will probably reject the message or read the wrong length. That can keep the call sign and bow, stern, port and starboard from ever reaching the target database. I will drop that field, keep the 6-bit padding, and correct the comment to 168 bits, which is 28 characters.

I leave part A alone, but it is worth a look for the same kind of error. The test should build part B for a named vessel. It should check the start of the sentence and feed both parts through ExternalDataService.processLine. Then it should assert that the stored ship has its name, call sign, and bow plus stern. A lowercase call sign still yields an empty payload. Since the message 14 parser is package private, the reflective call needs setAccessible.